TextCacheTest checks only how styled text gets placed. Nothing verifies what rendering an empty box actually emits into a composition. A regression there would slip through unnoticed. Wanted: a test that composes the empty-box content into a fresh root node and confirms it yields exactly one child carrying the empty-box measure policy.

Today TextCacheTest is a plain JUnit class. It builds fake measured children and checks where TextCache.drawStyled places a placeable, for example x 45 and y 20 for centered data under bottom-end alignment. Nothing runs TextCache.renderContent inside a real composition, so I can't tell what node tree it produces. To check that, I set up a ComposerRecord over a fresh UiNode root and call setContent with a Function2. That lambda casts the composer to ComposeComposer and calls renderContent with ModifierCompanion.INSTANCE and 0, then returns Unit.INSTANCE.

Composition probably touches Android runtime pieces, so the class has to run under RobolectricTestRunner. The sibling tests for SizeConstraints and the lazy item wrapper are set up the same way. The existing drawStyled tests should not care about the runner change, but that is worth confirming. The new assertions pin two things down. The root gets exactly one child, and that child's measurePolicy is the same instance as EmptyBoxPolicy.INSTANCE. I use assertSame rather than equality because the shared singleton is the point. The raw Function2 cast matches how the other new tests feed content to setContent.